The fensaria message screen still depends on a set of list and helper classes that the rest of the feature is dropping: a local recycler wrap adapter, a local divider-decoration factory, a toast helper under the `base` package, and `CommonParams.baseParams()`. The sibling list activity, the fragment and several other screens are all moving to the LRecyclerView library's own adapter and spacing decoration, the shared `app.util.ToastUtil`, and `CommonParams.getCommonParams()`. This screen needs to follow, so it keeps compiling once the old classes go and behaves the same as its siblings: same wrapping, same spacing, same request parameters.

Right now `CCMFensaRiaMsgActivity` builds its list by wrapping `FensaRiaAdapter2` in a `RecyclerWrapAdapter` and passing that to an `LRecyclerView`. It adds spacing with `DividerDecorations.newDivider(ScreenUtil.dip2px(8), 0, 3, 0)` and gets the base request map for `loadLikes` from `CommonParams.baseParams()`. It also imports `ToastUtil` from `base.toast`. The list view itself is already `LRecyclerView`, which is probably why a separate wrap adapter sits in the middle. The library's `LRecyclerViewAdapter` is the adapter it is built to pair with, and that is what `CCMFensaRiaListActivity` and `FensaRiaFragment` are switching to.

I'm moving this activity onto the same pieces as its siblings rather than keeping local shims. The `wrapAdapter` field becomes an `LRecyclerViewAdapter` that wraps the same `FensaRiaAdapter2`. The decoration becomes `SpacesItemDecoration.newInstance` with the same four arguments, so the 8dp value and the other spacing numbers stay as they are. The params call becomes `CommonParams.getCommonParams()`, and the toast import points at `app.util.ToastUtil`. The sibling fragment also renames `ToastUtil.show` to `showToast`, so any toast calls in this file outside the lines I'm touching still need a look. So does any other code that uses `wrapAdapter` by its old type.

The main risk is a quiet change in behaviour. `getCommonParams()` should return the same base map that `baseParams()` did, and `loadLikes` still adds `page` and, when `emptyShown` is set, `type=1` on top of it. A test should check that the first page of the message list renders with the same spacing. It should also check that refresh and load-more still work through `MsgRefreshListener` and `MsgLoadMoreListener`, and that the likes request still sends the page and type values as before.